Tapping Delete in an event's detail sheet currently does nothing. Users need it to actually delete the event. For a recurring event, they should be able to choose the scope: this occurrence only, this and all following occurrences, or the whole series. After deleting an event stored in the app, a snackbar should say "“<title>” deleted" and offer Undo, which puts the event back exactly as it was. Deleting from an occurrence onward must keep the earlier occurrences by ending the series before that point. Phone-calendar events should be deleted as well, and a failed delete should show the usual delete-failed message.

The sheet's onDelete is an empty lambda, and TimeRangeLoader, which already knows how to delete an event, cut a series from an occurrence on, or cancel one occurrence (FilterMode), has no callers. The header comment says as much. So the job is mostly wiring: an entry point the sheet can call with an occurrence and a mode. In the sheet, a recurring event first asks for the scope (ONLY_THIS, SPLIT or ALL), while a single event goes straight to ALL. The entry point, deleteOccurrence, builds a TimeRangeLoader over the home view model's repository with a fresh SnapshotState. It runs the delete under deleteEventBlock in the view model's scope, so failures surface as event_delete_failed.

The loader's two kinds of event behave differently. For a phone-calendar event, the change only happens when the returned flow runs its RangeLoadStep, so I have to collect that flow to completion. For a stored event the change is made at once, and the flow's first item is the event as it was. I tell the two apart by id: ids at or above 1_099_511_627_776 take the collect path. For a stored event I take the first emission as a DeviceEventRequest, show "event_deleted" with the title, and offer action_undo bound to a repository restore. That restore re-saves the event under its old id if loadEntry no longer finds it, then writes the event and its rows in one transaction through runInTransaction.

Reading the pieces closely shows two problems that would break this. First, the old matchingEntry looked for an exception row whose originalStartUtc equals the occurrence start. A plain occurrence probably has no such row, so a "this and following" cut would find nothing and silently skip. The cut itself was then recomputed inside updateEntries by reloading the event and calling Recurrences.find. I'd rather have matchingEntry produce the cut event directly from the event and start, returning null when it cannot be cut there. updateEntries then just stores that event with the kept rows. That moves the "can it be cut" decision to the point where the match is made.

Second, CachedEntryStep emitted request.event paired with a rows list passed in separately. For a cut, that list is probably the trimmed rows from entriesUntil, not the original ones, so Undo would restore the event with too few exception rows. The step should emit the request exactly as read before the change. Its constructor then takes the event instead of rows, but it does not use that value.

For the loader to read the event from the request, DeviceEventRequest.entry has to become the event rather than another alias of the rows. That is a change of type. The one place in EntryRepository that searched entry for a matching row has to switch to items, which holds the same list. Other readers of entry still need a look. The class comment should be updated to say entry is the event.

Tests should pin down three things. Deleting a single stored event removes it from the events table and from the screen. The snackbar's Undo brings the row back, with the count going back to one. For a weekly series, "This and following events" leaves exactly one row whose rrule contains UNTIL=. The Undo test has to allow for a sample snackbar that may show first, so it should wait for the deleted message instead of assuming it is immediately visible.